In the product management screen, the delete button handler copies the product's id into an extra local variable, with a comment, only so the delete request can return it. The duplication adds noise. The delete request should read the id straight from the item, with delete behaviour unchanged.

When `del_btn` is clicked, the handler first stores `item.prodId` in a final local `proId`. It then opens a `SelectDialog` asking for confirmation. Inside the confirm path, an anonymous delete presenter's `getProdId` returns that local, and `deletePresenter.async()` fires. The comment says the copy exists only to satisfy the anonymous class. If `item` is itself final or effectively final where this switch runs, which I still need to confirm at its declaration, the copy adds nothing. `getProdId` can return `item.prodId` directly. If it is not, the code won't compile, and that settles it.

One subtle difference is timing. The id is now read when the presenter calls `getProdId`, not when the button is clicked. If `item` can be reused or mutated while the dialog is open, for example by a list refresh, the wrong product could be deleted. I should check that `item` is not shared across refreshes. A test should confirm that confirming deletion sends the clicked product's id and that cancelling sends nothing.